The permission-screen callbacks such as ControllerAction implement our own functions.Callback interface and return results.UnitValue. The Compose widgets and other callers expect the standard Kotlin function types and kotlin.Unit. These callbacks should become plain Kotlin zero-argument functions so they can be passed straight through without adapting.

Right now ControllerAction implements Callback. Both of its switch branches, kind 0 and the default, call controller.request() on the held LocationPermissionState and return UnitValue.VALUE. Kind makes no difference. The mismatch is with the consumers: sibling classes cast remembered callbacks before handing them to ButtonWidget.textButton, and ComposeRecomposeContent passes an onClick into PermissionItem. Those call sites are switching to Function0 and Function2, so the project's own functional types no longer line up with them. I could wrap each callback in an adapter, but that adds a layer for nothing.

My plan is to make ControllerAction implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The invoke body and its request() calls stay the same. NavigationAction, ActionRunner, OptimizeConnectionCallback and the Content classes need the same treatment, and every other user of Callback, Callback2 and UnitValue still needs a check. A test should confirm that invoking each kind calls request() exactly once and returns Unit.INSTANCE.